Product cards and the save button in the recommendation product rows can report the wrong position, or a stale one, after the list changes. Clicks should report the item's current position in the list. Clicks on a row that is being removed should report nothing, so that tracking and favourite updates hit the correct item.

Right now the click listeners on lytMain and btSave in RRProductModelAdapter's holder pass `position`, which the lambdas capture when the row is bound. With a diffing adapter, items can be inserted, removed or moved without the row being bound again. The captured value then drifts from the row's real index. onProductCardClicked and onFavouriteClicked would then act on, or log, the wrong slot. The fix is to read adapterPosition inside each lambda at click time. I would not rebind the whole row on every move, because that is wasteful and the click would still race with pending changes.

Edge case: during a removal animation adapterPosition is RecyclerView.NO_POSITION, so I skip the callback then. I'm applying the same pattern in BestSellerProductAdapter and RecentlyViewedAdapter and updating their comments to match. A test should insert an item above a bound row, click it, and expect the shifted index. It should also expect no callback once the row's position is NO_POSITION.